The search listener's callbacks do not match how the in-app (partner app) list actually behaves. They talk about queries, suggestions and clearing. What really happens is loading items, adding and removing apps, and reporting load or add failures. Screens therefore cannot react properly to each outcome. The listener should report those real events in matched outcome pairs, and its documentation should explain them.

Today SearchListener has six callbacks: onError takes a SpongeResult, onItem takes an InAppItem, onResults takes a List of InAppItem, and onSearch, onSuggest and onClear each take a query string. The only doc comment describes the parameter types and says nothing about when each callback fires. For a list that NotificationManager2 loads, adds to and removes from, the search vocabulary hides which call answers which operation. An add that succeeds and one that fails also cannot be told apart.

I want to reshape the interface around outcomes. A load ends in onItemsLoaded or in onSearchResult carrying the SpongeResult error. An add ends in onAppAdded or onAddFailed, both with the app id. A removal reports onQueryChanged with the app id. Alongside these I rename onItem to onItemChanged and add onLoadingChanged(boolean). I will rewrite the doc to spell out those pairs. Every implementer and every caller in NotificationManager2 probably needs updating to the new names, and I still need to check each one. A test should confirm that each operation fires exactly one callback of its pair.